StringListParcel, a parcelable class, pulls in UI activity classes (HostActivity, PendingPaymentHostActivity) only to fetch integer arguments for its internal dispatch calls. Parcel creation and string lookup should work without those activity classes, so the data layer no longer depends on client screens. The same coupling exists in ParcelableItem, ChronologicalFragment and others, and should go everywhere with parceling and string results unchanged.

In StringListParcel, the Creator's createFromParcel gets write1 from PendingPaymentHostActivity$MediaBrowserCompatCustomActionResultReceiver.write() and passes it as the last argument to dispatchCreate. The string-returning method passes HostActivity$MediaMetadataCompat.seed() as dispatch's fourth argument. These are the file's only uses of the two activity imports, so those calls are what tie a parcel class to screen code. I plan to pass a literal 0 at both sites and drop the imports. I still need to confirm that 0 is what those helpers effectively produce. If they returned something else, dispatch could take a different path.

I'm using a literal rather than a seed from a non-UI helper already in this file, such as SeedRelay.seed(). That would bring back an external call with an unknown value. The same swap is needed in ParcelableItem, ChronologicalFragment, getReadingExceptionMessage and the other files still importing activity helpers. Tests should check that a StringListParcel written to a Parcel comes back through CREATOR with the same list, and that the string method returns what it did before.